Gallery-picker request codes are hard-coded as bare numbers (20001, 20002, 20005) in many fragments and the main activity. Each launch must match its own onActivityResult check by hand, and nothing shows which screens share a code. We want these codes defined once under meaningful names so they stay consistent and are easy to audit.

In RecordEditFragment, addPhoto starts an ACTION_PICK intent with the literal 20002, and onActivityResult checks for 20002 together with Activity.RESULT_OK before it reads the returned URI. RaceRecordEditFragmentNew reuses that same literal for its record photo. The image pickers in MWMainActivity, TakePictureFragment, RecordFragment and PersonalEditFragment all use 20001, and ShoesEditFragment uses 20005. Comments next to several of these calls already warn that the two numbers have to match. That is the fragility: a typo in one place fails silently.

I'm replacing each literal with a named constant in Consts: REQ_CODE_PICK_IMAGE, REQ_CODE_PICK_RECORD_PHOTO and REQ_CODE_PICK_USER_SHOES_PHOTO. Constants local to each file would not show which screens share a code, so one place is better. The values must stay the same numbers, so behaviour is unchanged. Files that don't import Consts yet need the import. I also update the comments so they point at the names. A test should check that each picker result is still routed to the same handler, and that a code seen in onActivityResult without RESULT_OK is still ignored.